Configuration items registered into an analysis group through the template are added to the group but are not executed by profiles that use them, because their analysis configurations never become known to the template. Registering items should make their analyses run.

Today registerConfigurationItems looks up or creates the AnalysisGroupDescriptor, marks it as registered, adds the items to it and, if a quality indicator name is given, attaches the group to that indicator. The analysis configuration behind each item is never registered. Profiles that enable those items probably resolve what to execute from the registered configurations, so the items appear in the group but nothing runs for them.

I fix this where the items enter the template. For each item, if getConfiguration() returns an AnalysisConfigurationBase, I pass it to registerConfiguration. Any other configuration type is skipped, which keeps the existing behaviour for those items. Registration happens whether or not a quality indicator is given. Whether registerConfiguration tolerates the same configuration arriving twice, from repeated calls or items that share one configuration, still needs a look. A test should register an item with an analysis configuration, put it in a profile, and check that the analysis runs. It should also cover the case with a null quality indicator.